The detail section renderer is hard to read and review because its types and values appear under short, unclear names. Focus requesters are typed as s1.y_2, modifiers as n1.p_2, the empty modifier as n1.m_2.p, and the "nothing remembered yet" slot marker as x0.j_2.a. Anyone reading the focus wiring or the remember logic has to guess what each one is. These should read as the ordinary Compose FocusRequester, Modifier and Composer.Empty. Composition, focus and caching behaviour must stay exactly the same, and the naming should match the neighbouring detail and player lambdas.

Right now DetailSectionRenderer takes sectionState, selectedState and sections typed as s1.y_2. Its invoke path casts them to s1.y_2 again before passing them to s1.d_2.k, which attaches a focus requester to a modifier. The row modifiers start from n1.m_2.p and are declared as n1.p_2. Every remembered value is guarded by comparing the slot from composer.P() with x0.j_2.a before rebuilding and storing it through composer.m0. The code works. The problem is that the names hide the meaning: a reader cannot tell that the page-1 row and the selected plugin row are the ones receiving focus requesters, or that the `=== empty` checks are the standard remember sentinel.

The fix is to use the real Compose names: FocusRequester for s1.y_2, Modifier for n1.p_2, the Modifier companion for the empty modifier n1.m_2.p, and Composer.Empty for x0.j_2.a. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. The secondary constructor's parameter types, the casts in invoke, the annotated types of fillModifier and pluginModifier, and the nullable cast on the ld.m_2.F0 result that goes to ItemRow all get the new names. The comments that mention x0.j_2.a should say Composer.Empty so they still describe the code.

I'm limiting this to renaming and not tidying further. Names like s1.d_2.k, s1.d_2.t, f2.d_2.e, yd.a_2, yd.f_2, and the composer cast to x0.g0 with its b0, P, m0 and f calls stay as they are. Their meaning is less certain, and guessing wrong would be worse than leaving them. The b0/p(false) group keys such as -1337370284 and 1120641289 must not change either, because composition depends on that group structure.

Some casts are not focus requesters even though they reuse the same parameter names. In the toggle branch, sectionState is cast to x0.w0<*> for SwitchFunction. In the plugin branch, selectedState is compared as String? and sections is cast to ViewRef to reach its focusRequester. These generic invoke parameters carry different meanings per branch, so I'll only retype the casts that really are focus requesters. The TrueSupplier.INSTANCE slot is still guarded only by the empty check, so it is stored once, and that stays true after the rename.

This only holds if the replacements are truly the same types, which the neighbouring files suggest, since they make the same substitutions. The lambda files switch x0.k_2 to Composer and kd.f0_2.a to Unit, and LoadMoreLambda and DetailComposeLambda use Modifier and Composer.Empty in the same way. If any one of these were a different type, the casts would start failing at runtime. So the callers building DetailSectionRenderer through the secondary constructor, and any other code still written with the old names, probably need checking to make sure they now pass or expect the same types.

A test should confirm that behaviour is unchanged. The row for page 1 gets sectionState's requester and other pages get the plain modifier. Only the plugin whose id matches selectedState gets the ViewRef's focusRequester. Only the first row of an empty list gets the initial focus provider. Remembered values such as PageFlag and TimedTaskLambda are rebuilt only when their inputs change or the slot is still empty, and are otherwise reused across recompositions. At the very least, the project should compile with no new unchecked-cast warnings in this file.